The QQ login and share code calls the Tencent tauth SDK through single-letter names: class `c`, error type `d`, listener interface `b`, and a pile of overloaded `a(...)` methods. It is hard to tell which call does what, whether a login, an API request or result forwarding. It also does not line up with the SDK's documented API. I want the QQ integration in the login screen and the share dialog to use the SDK's real, documented classes and methods. The code should then read clearly and keep working against the SDK as published, with login, user-info and share flows behaving as before.

Right now `LoginActivity` holds a `c mTencent` built with `c.a(QQ_APP_ID, context)`. Its `BaseUiListener` implements `com.tencent.tauth.b`, and `onError` takes a `d` whose fields `a`, `b` and `c` get logged. Every operation goes through some overload of `a`. `a(this, "all", listener)` starts login. `a(path, null, "GET")` fetches the user JSON. The four-argument `a(requestCode, responseCode, intent, listener)` forwards activity results, and `a(intent, listener)` handles result data. The same pattern runs through `Share_dialog_Activity`: `a(openID)`, `a(accessToken, expires)` and `b()` for the token. Because the names are unclear, the only way to know which call is which is the argument shape. That makes the code fragile and hard to maintain against the SDK's published surface.

The fix is to move every call onto the SDK's named API: `Tencent`, `UiError` and `IUiListener`. In `LoginActivity` that means `Tencent.createInstance` for construction, `login(this, "all", listener)`, `request(path, null, "GET")`, `onActivityResultData` for the four-argument result forwarding and `handleResultData` for the intent-plus-listener call. The error log reads `errorCode`, `errorMessage` and `errorDetail` in the spots that used `a`, `b` and `c`. I map each call by its argument list rather than inventing wrappers. A thin adapter over the odd names would keep the confusion alive, and the aim is for the code to read like the SDK's documentation.

The overloads are where mistakes can slip in. The share dialog forwards results with three arguments, so it becomes `onActivityResult`. The login screen passes a listener, so it becomes `onActivityResultData`. Swapping those would quietly break callbacks. The same care applies to `setOpenId`, `setAccessToken` and `getQQToken` in the share dialog, along with its anonymous user-info listener. `com.always.library.b.a.a` is a separate logging helper and stays as it is. The nested `requestCode == 10100` / `11101` check in `onActivityResult` still needs a look of its own, apart from this rename. Other files that touch `com.tencent.tauth` need the same treatment, and the SDK dependency has to expose these names.

For verification, the build must compile with no leftover references to `c`, `d` or `b` from `com.tencent.tauth`. A check should confirm that tapping the QQ login button starts login and that the result reaches `BaseUiListener.onComplete`. The follow-up `request` should still return the nickname and `figureurl_qq_2` fields. An induced error should log a readable code, message and detail.